The app carries its own dp-to-px helper while the shared tools module has one as well, so call sites mix the two. The popup's payment-type grid spacing should use the shared module's PXUtil, so there is a single conversion helper across the project.

In MemberBuyPopup, the first time the pay-type list is bound, the grid gets one column per pay type. Its GridDecoration spacing comes from the app-local com.ralrorex.dingding.utils.PXUtil.dip2px(getContext(), 10), written with the full package name inline rather than imported. Many other classes are moving their PXUtil import to com.module.tools.util.PXUtil. This one call has to follow so the popup stops depending on the app-local helper, which can then probably be retired.

The smallest change is to swap the fully qualified name in place. I prefer that to adding an import, because it keeps the change to one token and avoids any clash with other imports. One point needs a look: the shared PXUtil must expose the two-argument dip2px(Context, int). Other callers use the single-argument dip2px(70), so I should confirm the overload exists and that both versions produce the same pixel value. A check should show the item spacing is unchanged at 10dp.